The database export code in SettingsActivity has stray blank lines: one sits between the export file path and the plant code lookup, and another splits the onPermissionGranted signature from its opening brace. They make the code harder to scan. The layout should be tidied without changing behaviour.

The export path builds a File under sdcard/Download named after PackingAssistantApp.APP_NAME, then queries DevicePreferencesDTO.PLANTCODE to build a filename suffix. A lone blank line splits these two steps, even though the comment above says they belong together: the folder path is only a name prefix, and the plant code and date finish the name. In onPermissionGranted, a blank line sits between the parameter list and the opening brace. That is an odd form and breaks the brace style used elsewhere in the file. Neither line does anything, so the fix is to delete both and leave every statement alone.

This is only a whitespace change. The export logic, the permission callback that calls exportDatabase(), and the filename building all stay the same. I could reformat the whole file, but that would hide this change in noise. The tab indenting exportDatabase() is a separate matter I'm not touching here. No test needs to change, because behaviour is the same. A build and a quick export run are enough to confirm nothing moved.